The player's own "yesterday" line in the hero honor ranking shows the wrong general, and the colour of the general's name is wrong too. The lookups use the wrong cache, so they should match how the ranking rows resolve their general and its quality colour.

The hero rank page takes the record's hero id and looks it up with titleCache.getEntry to get a TroopInfo. It then uses that entry's attack value to look up itemCache.getEntry and casts the result to TroopDesc, whose name becomes the font colour. The ranking rows in RankPage are being moved to titleCache.get for the general and troopDescCache.get keyed by getAttack for its quality. The header line should resolve the same way, so that it agrees with the list. The item cache is the wrong source for a TroopDesc: the cast may fail or give an unrelated name. I switch both calls to get, and I read the colour from troopDescCache.

The null handling stays as it is. If either lookup returns null, both name parts are blank but the gain is still appended. A null info would still throw before the second lookup, so the surrounding try probably needs a look. A test should check that a known hero id gives the same name and colour as a row for that id, and that a missing id still shows the gain.